The query builder in DcrSearchQuery decides how to filter by date and by file size by comparing the search parameters against bare integers: scope 0, within-range 1 through 4, and size 1 through 3. A reader has to guess or look elsewhere to learn that 1 means a week or that 3 means large. The logic is already correct. What is wanted is for these comparisons to read as what they mean, and for their meaning to stay tied to the parameter class that owns the values, so the two cannot quietly drift apart.

Right now addDateConstraints checks whether dateParams.getScope() equals 0 to choose the "within" branch. It then switches on getWithinRange() with cases 1 to 4. Those cases step a midnight-based Calendar back by one week, one month, six months or one year, and add a GREATER_THAN_OR_EQUAL constraint on the formatted time. Further down, the size switch on mParams.getSize() uses cases 1, 2 and 3. A comment there explains the numbers: 1 is at most 102400 bytes, 2 is between that and 1048576, 3 is at least 1048576, and any other value sets no size limit.

The problem is readability, and the coupling is hidden. The numbers only mean something because DcrSearchParameters, and probably whatever form or request fills it in, agrees on them. Nothing in this file enforces that agreement. Someone changing the parameter encoding would get no hint that this query code depends on it.

I'll reference named constants owned by the parameter classes. The date ones go on DcrSearchParameters.DateParameters: SCOPE_WITHIN, WITHIN_WEEK, WITHIN_MONTH, WITHIN_6_MONTHS and WITHIN_YEAR. The size ones go on DcrSearchParameters: SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. I could put private constants in DcrSearchQuery, but that just moves the magic numbers without tying them to where the values are produced. An enum would be more type-safe, but it would change the getters' return types and ripple into every caller. Int constants keep the current signatures. Java requires switch case labels to be compile-time constants, so these must be declared as static final int fields with constant initializers in the other file. That file needs to change along with this one. The values must stay exactly 0, 1, 2, 3 and 4 for the date fields and 1, 2 and 3 for size, so that behaviour stays the same.

Edge cases: the fall-through behaviour stays as is. Size values outside 1 to 3 still match no case and apply no constraint, as the comment describes. Date scopes other than 0 still skip the "within" branch. The BYTES_SMALL and BYTES_LARGE thresholds and the operators don't change. The existing comment still gives raw numbers, so it could be reworded in terms of the constants later, but that is cosmetic.

A test should build a DcrSearchParameters using each new constant and check that the constraints match what the old literals produced. That means the right Calendar offset for each within-range, two bounded constraints for medium size, a single one for small and large, and none for an unrecognised size. I'd also check that each constant has its expected integer value, so a later renumbering fails loudly instead of silently changing queries.